GameScreen still carries field names that say nothing about what they hold. A cell's occupying unit is called `listener`, the unit being acted on is `disp`, a cell's reach mark and step count are `count` and `interval`, and the map's row and column counts are `mmx` and `mmy`. Anyone reading the battle code or the tests that reach these fields by name has to guess each one. The fields should be renamed to say what they mean, and the game should behave exactly as it does now, with the scripts and the whole test suite still passing.

Today GameScreen stores the unit standing on a cell in `cells[r][c].listener`. `disp` points at the unit currently moving or attacking. `count` and `interval` on a cell hold the flood-fill mark and the steps taken. `mmx` and `mmy` hold the map's rows and columns; a BattleRulesTest comment already has to explain that `mmx` means rows and `mmy` means columns. I want these to read as `occupant`, `activeUnit`, `mark`, `steps`, `mapRows` and `mapCols`. This is a pure rename with no change in behaviour. I am renaming rather than adding comments because the tests read the fields by string path, like "GameScreen.cells[9][8].listener". Every reader would have to learn the mapping again.

Because the tests reach fields through Phone by name, the compiler will not catch a stale path. Each string has to be updated by hand. In NewGameTest that means the `listener` checks after the prologue's last dialogue and after playToBattle. The same goes for MoveTest, AttackTest, NextBattleTest, BattleRulesTest and the `endTurn` helper in Phone. StageScript's MoveChar and Attack cases set `disp`, so they move to `activeUnit`. Their comments should follow: MoveChar clears it, while Attack leaves it pointing at the attacker. The remaining GameScreen uses and any other files touching these fields probably need the same pass. I still need to grep for every occurrence, including reflective lookups.

The tests should pin down that nothing moved. The same units sit on the same cells under `occupant`, and the cells that were empty before are still null. `mark` and `steps` give the same flood results. `mapRows` still bounds the cursor on a non-square map. If a string path were left stale, Phone would presumably fail the lookup, so a full test run is the check that every path was renamed.